Several UI tests press views with performClick, which fires the click listener even when the view is off screen, covered, or inside a list that a finger could never reach without scrolling. The tests can therefore pass while a real user cannot tap the thing they check. In the script test, editing an existing script should be driven the way a user does it: with real touches, scrolling the script list sideways when the wanted card is not fully visible. A third script should be saved first, so that the list is long enough to need that scroll.

Right now the script test adds two scripts, relaunches the home screen and reads the texts of rvGame. It expects the newest title, "结束语", first and "开场白" at index 2, so each card seems to give two texts. It then calls tap on item 1, which goes through performClick. That never checks whether the card is on screen. With only two cards, nothing in the test proves that the list layout lets a user reach the older one.

TestSupport is getting a touch helper and a drag helper. Both dispatch real MotionEvents to the root view at the centre of the view's global visible rect, and drag asserts that the view shows on screen. I'll use those here instead of tap. I add a third script, "致谢", so the list is probably wider than the screen. Newest comes first, so "致谢" is at index 0 and "开场白" moves to index 4. Before touching, I touch tvScript so the script tab is shown through real input. Then I drag rvGame left by half its width, which looks like a horizontal list, and touch item 2, the oldest card. If the card is still off screen, drag's visibility assertion fails, which is the point.

The stored-list checks have to follow the new count. There are three scripts, and the edited one, whose id was captured from index 0 before the edit, is expected at index 2 with the new content and a photo path kept. The edit screen must still open with "开场白" as its title.